The divider row's default styling is hard to read and easy to get wrong. Its calls to `DefaultProperties` use argument labels such as `radii`, `margin` and `dividerColor` that do not match the values passed. `radii` receives a double array, `dividerColor` receives a float array, and other row models label the same slots differently again. The shared style constants also sit under `DefaultStyles`. I want every row model, the divider included, to label these defaults consistently by what each value actually controls: background, padding, margin, border width, border colour and corner radius. Rendering should not change.

`DividerRowModel` builds two `DefaultProperties` objects. One is for the inner element: match-parent width, wrap-content height, a transparent background. The other is for the row element: match-parent width, a fixed height of 1, and `#e9e9e9` as the background. Both pass their insets and radii through labels that do not fit the data. A label like `dividerColor` carries a zeroed float array. The constants come from `DefaultStyles` under names like `zeroBordersD`, `dashedOffsets` and `zeroMarginsD2`. Of the other row models, the text and call-to-action ones use the divider's labels, while PIN input labels the same six slots differently again. PIN input uses `borderWidth`, `borderRadius` and `padding`, while the divider uses `radii` and `dividerColor`. So no call site explains itself, and mixing up two arrays would go unnoticed.

I am moving the call sites to one uniform set of argument names that say what each slot is: `_backgroundColor`, `_padding`, `_margin`, `_borderWidthDp`, `_borderColor` and `_cornerRadius`. The constants move to `CornerRadii`. The real risk is the mapping, not the renaming. Kotlin named arguments bind by name, not position. So I have to confirm against the `DefaultProperties` constructor that each value still lands in the parameter it reached before. For example, `dashedOffsets` goes to `_margin` and `zeroBordersF` goes to `_borderWidthDp` in the divider's inner element. The double-versus-float typing of each slot is a useful check here. The other row models need the same treatment in step, and the `CornerRadii` constants must keep the same contents. I am also adding an import of `com.garnelor.jallelor.R`, as in the sibling row files. Whether anything in this file references it yet still needs a look.

A test should check that the divider's applied padding, margin, border width, corner radius, colours and 1-unit height match what they were before. That would catch any silently swapped array.